When a PDF is imported into a project, the file handle opened to read it stays open if reading fails partway, for example on an I/O error or a file too large for the buffer. Repeated failed imports leak handles and can keep files locked. The file should always be closed after reading, whether or not the read succeeds.

Right now PdfImport opens a RandomAccessFile on the document's path. It allocates a buffer sized by casting in.length() to int, calls readFully into document.getBuffer(), and only then calls in.close(). If anything between the open and the close throws, the close is skipped and the descriptor leaks. That could be readFully hitting EOF or an IOException, or the allocation failing on a huge or odd length. On some platforms the leak also leaves the file locked until garbage collection. Wrapping the open in try-with-resources closes the handle on every path. I prefer it to a hand-written try/finally because it is shorter and keeps a close failure as a suppressed exception, so the read error is not hidden.

The other behaviour stays the same. The buffer is still set and filled the same way, and the document is only added to documents after a successful read. Exceptions still go up to the same outer handling. A test should feed a file that fails during the read and check that the file can afterwards be deleted or reopened, which shows the handle was closed.